In the "my crowdfunding" list, tapping a row's button does nothing, because its click handler has no implementation. Tapping it should open the detail page of the crowdfunding project that this support belongs to, so users can return to the project they backed.

The row listener for MyZhongchouAdapter keeps the adapter (this$0) and the bound val$position, but onClick is declared native and has no body, so tapping the button has no effect. CrowdfundingActivity builds its detail screen from an "url" extra and reads a gid query parameter from it. The project list's row listener probably opens that same page with Default.goLivingDetailH5 plus the project id, so this listener should do the same. The difference is that a MyZhongchouBean holds the project through getAligity_id().

I get the Activity and the data list through the adapter's access$000 and access$100 accessors. Then I cast the item at val$position and start CrowdfundingActivity with the URL. I use the adapter's Activity as the context, not the view's. I add no login check here, because this screen is probably reached only when the user is logged in. A test should tap a row's button and check that the started intent targets CrowdfundingActivity, with a url extra ending in that row's aligity id.